The getHome(Hashtable) overload in QuestionInfoUtil, and in the other EJB util classes, still looks up the bean under its java:comp/env name. That name only exists in the caller's own component environment. A client that passes environment properties to reach another naming provider cannot find the home. The overload should look up the bean's global JNDI name.

Right now getHome(Hashtable) in QuestionInfoUtil builds an InitialContext from the caller's environment and looks up "java:comp/env/ejb/tool/simpleassessment/QuestionInfo". The whole point of passing an environment is to reach a different naming provider, often from outside the container. A java:comp/env name is resolved against the calling component's local environment, so it makes no sense in that setting. The global binding "ejb/tool/simpleassessment/QuestionInfo" does. I only switch the lookup string and fix the comment. The narrow and the finally block stay as they are, and the no-argument getHome keeps its component-relative lookup.

The same fix applies across the project. The hard-coded util classes drop the "java:comp/env/" prefix. Those using home constants move from COMP_NAME to JNDI_NAME. I still need to check that each global name really matches what the deployment binds. A test should check that getHome(environment) asks the provided context for the global name and never for the java:comp/env one.